Several cart, checkout, payment and order-list screens misbehave on uncommon paths. Declining the "update cart?" prompt on Continue should still go on to checkout. When a delete is refused because the item already left the cart elsewhere, the user should see "This item is not in your cart." and, after visiting checkout and coming back, the reloaded cart should show the remaining items rather than an empty cart. With no network, proceeding to payment or placing an order should say "No internet connection" and close the loading dialog. Rotating on the payment screen must not crash. With the server unreachable, My Orders should say "Could not connect to the server" and close its dialog.

The happy paths of the cart, checkout, payment and orders screens already work. The problems sit on the branches nobody walks through by hand: a user who says no, a request the server refuses, a missing network, a rotation, an unreachable server. These probably share one cause. Each branch was written with only the success callback in mind, so a loading dialog stays up, a navigation step is skipped, or state is left half-updated.

In the cart, tapping increment marks the cart as changed, and Continue then asks whether to save the change. Answering yes goes on to checkout. Answering no should also reach CheckoutFragment, because the user chose to discard the edit, not to stay put. I suspect the negative button only dismisses the dialog today. The fix belongs in the cart fragment's Continue handler: both answers should end in the same navigation. Adding a separate path just for the "no" case would duplicate that step.

The refused delete is subtler. When the item is already gone on the server, deleteCart returns a failure, and the user should see "This item is not in your cart." The cart also needs to stay consistent. My guess is that the local list is cleared or trimmed before the response arrives, or that the failure path leaves a flag set, and so a later reload renders the empty view. Going to checkout and pressing back reloads the cart. That reload must show exactly the one remaining item, "Corduroy Overshirt", with cartEmptyView hidden. So the reload has to rebuild the adapter from the server response and must not trust any earlier local edits.

For the network checks, the checkout and payment screens probably show a progress dialog before they test connectivity. They then return early and leave the dialog open. The "No internet connection" message has to go hand in hand with dismissing that dialog. On the payment screen the user must also stay on PaymentFragment, not move ahead. The orders list has the related server-down case. Its failure callback needs to dismiss the dialog and toast "Could not connect to the server". Each affected fragment still needs a look to see where its dialog is created.

Rotation on the payment screen likely fails because a fragment is recreated from saved state through a constructor or arguments path that doesn't exist, or because it lays out views from fields that are null until the network data arrives. Whichever it is, the fragment has to be rebuildable by the system, with its data taken from arguments or reloaded. The checkout fragment underneath it is on the back stack and is recreated too, so it needs the same care.

The tests should pin down observable outcomes only. After "no" on Continue, the current fragment is CheckoutFragment. After the refused delete, the exact toast text appears, and after the checkout round trip the cart shows two adapter items with the overshirt first. With connectivity off, the latest dialog is not showing on both the proceed-payment and place-order buttons, and the toast matches after proceed-payment. Recreate finishes without throwing. With TestStore stopped, the orders screen closes its dialog and shows the server message, and the store is restarted in a finally block so other tests are unaffected.